The client wizard's backup-target page has no way to turn on a Data Domain backup or pick the Data Domain interface, such as Fibre Channel, for a new client. When an existing client is modified, those settings are neither shown nor kept. Administrators need to set both in the wizard. The values must be written to the NSR client resource and must come back, unchanged, when the client is modified later.

Right now the backup target page only lets the user choose a Pool such as "Tape". On the review page the wizard writes the save set, pool and storage node affinity to the NSR client resource. Nothing covers the "Data Domain backup" or "Data Domain interface" attributes. So even if the pane offers them, they don't round-trip. The modify wizard probably doesn't seed them from the stored resource either. I want the "data target pane" selection to carry a "Data Domain backup" choice. When it is picked, "wizard_base.Data Domain interface" should become usable. Saving should write "Yes" for Data Domain backup plus the chosen interface. When the client is modified, both should be preloaded back into the panel.

I'll extend the existing test for the gamma client rather than add a new one, because it already walks create, modify and the stored values. The test should press "Data Domain backup", choose "Fibre Channel", and keep the "Tape" pool. After reopening with ModifyExistingClientWizardAction, it should go to page_specify_backup_target. There it should check the pane's first value and the interface value. After Modify it should check the resource fields. The save set, pool and "autoselect storage node" checks stay as they are, so the new fields don't break the existing ones.